The protected field in ApiCallbackAdapter that holds the NoloApiClient is named `callback`, so subclasses read as if they call the engage callback when they are parsing errors or storing tokens. The field should be renamed so the name says what it holds, since the mismatch needs a comment just to explain it.

ApiCallbackAdapter's constructor takes both an ApiCallback and a NoloApiClient. It passes the ApiCallback to super and stores the client in a protected field named `callback`, with a Javadoc warning "despite the name". In AccessTokenCallback, `callback.setHeader(...)` stores the new access and refresh tokens, and `callback.parseError(response)` builds the NoloAPIError that goes to handleError. Both calls go to the client, but they look like calls on the user callback. That is misleading, especially next to getEngageCallback(). I'll rename the field to `apiClient`, matching the constructor parameter, and trim the Javadoc. I'm not adding a getter or a second field, because a plain rename keeps the change purely mechanical.

Because the field is protected, every subclass must be updated together. That means AccessTokenCallback, NoloAuthCallback, and the getGson() uses in OrderResultsCallback. I still need to search for any other subclasses. Behaviour should stay the same, including which path reaches handleError. The existing tests should pass unchanged.